Snowman effects at different levels should stack. Today the speed boosts overwrite each other instead of multiplying together. Also, after a new server starts, the tick rate is not set when the wanted rate equals one applied earlier on the old server. Players with several snowman levels should get combined speed, and the tick rate should always match the highest active level.

Today every level of SnowmanEffect registers its movement-speed modifier under the same id, "effect.snowman.speed". Since modifiers with the same id replace each other, only one level's multiplier ever applies, and removing any level can drop the speed boost altogether. If I give each level its own id by appending levelIndex, the ADD_MULTIPLIED_TOTAL modifiers combine. With multipliers of 2, 4 and 8, the stacked speeds become 0.2, 0.8 and 6.4 from a base of 0.1. Removing a level then leaves only the others, for example 0.4 when only level II remains.

The tick-rate update is skipped whenever targetTickRate equals the cached currentTickRate. That cache can outlive the server it was set on. A freshly started server keeps its default rate while the cache claims the rate is already applied. I will compare against server.tickRateManager().tickrate() instead, and keep currentTickRate updated as it is now. The test should start a second MinecraftServer and then remove levels out of order: removing I leaves 5 because III is still active, removing III gives 10, and removing II restores 20. It should also check the per-level speed values.